The key-input helpers in the game canvas have misleading names. The field called keysReleased actually holds keys that went down this frame, keysPressed holds keys that went up, and keysPrev is really the current key state. The helper isHeld reports a fresh press, not a held key, and isHeldAny reports a release. Anyone reading the menu, options or aiming code is led to the wrong idea of when an action fires. The names should say what each one means, and no input behaviour should change.

Once a frame, updateKeys reads takeKeys into keysNow and derives three values from it. The bits that went from 0 to 1 land in keysReleased. The bits that went from 1 to 0 land in keysPressed. keysNow is then copied into keysPrev. isDown tests keysPrev, which is the present state. isHeld tests the rising edge, and isHeldAny tests the falling edge against a mask. The comment in updateKeys already admits this mismatch by explaining which field isHeld and isHeldAny read. That is a sign the names work against the reader.

The cause is just naming. Every caller is correct for the meaning the code actually has. Menu navigation, the select screen, options rows and the digit-key aiming all want one step per new press, and they get it from the rising edge. The autoMode 1 shot wants to fire when a digit key comes up, and it gets that from the falling edge. So the fix is a rename. I swap keysPressed and keysReleased so each holds what its name says, call keysPrev keysDown, and rename isHeld to isPressed and isHeldAny to isAnyReleased. isDown keeps its name because it is already accurate.

I could have kept the field names and rewritten the comments. I could also have added a real "held" helper. The first still leaves callers reading isHeld(22) as "while back is held", which is wrong. The second adds behaviour nobody asked for. Renaming keeps the logic identical: same expressions, same masks, same bit numbers, only applied to fields named for their content.

I have to be careful with the swap itself. keysPressed and keysReleased trade meanings, so a half-done rename would silently reverse the edge logic. After the change, the rising edge must be computed as the inverse of keysDown ANDed with keysNow, and the falling edge as keysDown ANDed with the inverse of keysNow. The order still matters: both edges are computed before keysDown is overwritten. Every isHeld call site, including the mixed isDown-or-isHeld checks in the autoMode 1 aiming branch, becomes isPressed. The single isHeldAny use with masks 3806 and 4063 becomes isAnyReleased. The comments in updateKeys and next to that mask need the new names. The field declarations get reordered as well, which probably matters to nothing. I should still search the project for any other readers of these private fields or helpers, though being private they should be confined to this class.

Edge cases are unchanged by design. A key that is pressed and released within one takeKeys sample never shows an edge, both before and after. isDown still drives the continuous smoothAim turning, while isPressed resets dragVelocity on the first frame of a press. The options screen still only copies choices back on bit 21 or 11.

A test should pin down behaviour, not names. Feed a scripted sequence of takeKeys values and check three things. isPressed is true only on the frame a bit goes from 0 to 1. isAnyReleased is true only on the frame a masked bit goes from 1 to 0. isDown follows the raw state. Then check a couple of screens: one menu step per press of bit 16 or 18, and in autoMode 1 a shot on the release of a digit key and not on its press.